Two things in the account application view model need fixing. First, the password digits the user has typed and the loading-progress flag are lost when Android kills the process. Second, after an application ends, old results from earlier calls can still show on the next screen. Screens need a way to keep those two values across process death, bring them back, and clear the whole application's results at once. Also, the customer's country of birth from the customer-details lookup is being written into the place-of-birth field. Replace the deprecated upper-casing call and document-type mapping too.

Today the view model takes a SavedStateHandle in its constructor but never stores anything in it. All application data lives in the FinApplicationForm singleton. The two pieces of per-screen state, digitsState and progressState, are plain MutableLiveData and vanish with the process. Each result LiveData has its own reset method, such as resetMainApplicantResult or resetOtpRequestResult. Nothing calls all of them together, so a screen that wants a clean slate has to know every one of them.

I'll keep the handle in a private field and add a save call that writes the current digits and progress values under two private constant keys. A matching restore call reads them back. Restore only assigns when a stored value exists, so a key that was never saved leaves the LiveData unchanged and the init default of progressState stays true. I'm choosing an explicit save/restore pair over switching these fields to state.getLiveData. The fragments already observe these exact LiveData instances, and replacing them would mean re-wiring every observer. PinDigits has to be something the handle can bundle. That still needs a look, because if it is not Parcelable or Serializable the save will fail at runtime. Restore sets .value, so it must run on the main thread.

For clearing, I'll add a single method that calls all six existing reset methods and nulls digitsState. Each reset replaces the ResourceLiveData with a new instance rather than clearing it. Any fragment still observing the old object will never see new emissions, so I'll say in the doc comment that observers must observe again. Callers in the fragments will probably need updating for that.

While I'm in the customer-details mapping, I'll fix a field mistake. party.person.countryOfBirth is assigned to placeOfBirth, so I'll assign it to countryOfBirth instead. I need to check that FinApplicationForm has that property and that nothing downstream relied on placeOfBirth carrying the country. I'll replace toUpperCase() on the title with uppercase(Locale.getDefault()), which keeps the default-locale behaviour and drops the deprecated call. preferredLanguage still gets the raw value. In storeDocTypeCode, IdDocumentType.map becomes IdDocumentType.Companion.fromFinCode. That assumes the enum exposes that factory, so I should confirm it returns the same mapping getApplicantInfo expects.

Tests should cover four things. First, a save followed by a restore on a fresh view model over the same handle brings back both the digits and the progress flag. Second, restore on an empty handle leaves progress at true and digits untouched. Third, the clear operation hands out new result instances and leaves digitsState null. Fourth, mapping customer details puts the country into countryOfBirth and an upper-cased title into title.